The player should be told the video view's size exactly when the laid-out size actually changes. Today it can miss a real size change, or receive a repeat of a size it already has, when the view's stored video dimensions change for other reasons.

The layout listener on videoView works out width and height from right minus left and bottom minus top. It calls player.setSize only when they differ from videoWidth and videoHeight. Those are fields of PlayerView, not of the listener, so other code can probably write them too. That still needs a look, for example anything that stores the decoded video's dimensions there. If something writes the new layout size into them first, setSize is skipped. If something writes a different value, the same layout size is sent again. So the check does not really track what the player was last sent.

I want the listener to keep its own record of the last size it sent, as private lastWidth and lastHeight in the anonymous class. It compares against those and updates them after calling setSize. I keep assigning videoWidth and videoHeight, because other code may read them. Both start at zero, which matches the comment: a 0x0 layout sends nothing, the first 1080x608 layout sends setSize once, and repeated layouts at that size send nothing. A test should check exactly that sequence, and that changing videoWidth from outside neither hides nor repeats a call.